Patients who use the registration form, with no booked appointment behind it, have no way to get a virtual-visit room token. The form collects a first and last name, an optional email and phone, an appointment time in UTC and an extra field, and the form knows only the provider's numeric id. We need a room-token request that takes exactly those inputs. It should behave like the booked-appointment request: the same caching and the same tokens-exhausted error. Without it, the form cannot enter the provider's waiting room.

GetVVRoomTokenInteractor already has a fetchRoomToken that starts from firstName/lastName and an appointment context. It builds a VVRoomTokenRequestBody and calls vvPatientServiceV2.getRoomToken. On success it stores the body in vvRoomTokenRequestRepository under the returned roomToken and maps the result through VVRoomData.createFromResponse. It also turns a TOKENS_EXHAUSTED status parsed from an HttpException into VVErrorCode.TOKENS_EXHAUSTED. The registration form has none of the appointment-side data: no appointment id, no partner, no provider name. It holds only the provider's Long id plus its own fields.

I'll add an overload rather than bend the existing one with nullable arguments. That keeps the booked path unchanged. The provider id goes in as a string, as the numeric fallback of getToken does. It also fills appointmentProviderName, because no real name is available. appointmentId is 0L and partnerName is null. Email, phone and the UTC time stay nullable and pass straight into the body, with the extra value as extra. I'll copy the caching and error mapping exactly so downstream code sees the same behaviour.

In tests I want to check four things. The body carries providerId.toString() and the form's fields. The body is cached under the room token. A tokens-exhausted HTTP error becomes the VVErrorCode exception, and any other error is rethrown unchanged. The view model still needs wiring to call this overload with the times it builds.